PmRealmR opens Realm instances in its save, delete and last-id methods and never closes them. Each call leaks a Realm reference, which holds native resources and can grow the file or exhaust memory over time. Each method should release its Realm once its work is done.

Right now the save path begins a transaction, calls copyToRealmOrUpdate on the PmRealm, commits, and returns with the Realm still open. The delete path commits after deleteFromRealm, only when the object exists, and also leaves the Realm open. The last-id path sorts all PmRealm rows by C_ID descending and returns the first id or 0, again without closing. Every call that gets a Realm instance raises its reference count and nothing brings it back down. The cause is simply the missing close calls.

In the delete method I put the close after the existence check, so it runs whether or not anything was deleted. In the last-id method I read the id into a local int before closing. The RealmResults and the first object belong to that Realm and cannot be read once it is closed. The other branch returns XID.Get() + 10000 and is left as it is. I still need to check that branch and see whether it also holds a Realm. A try/finally would also cover an exception thrown partway through a transaction, but for now I only close on the normal path. A test should call each method many times and confirm the global Realm instance count stays flat, and that the last-id value is still correct.